The list-screen binding classes each import their four view-model types from a different package (app.rules, listscreen, viewmodel, viewmodels, portfolio), even though they play the same roles. Some also call getters whose names no longer fit, such as getRefreshListener for the swipe-refresh listener. A fragment that works with one binding cannot hand the same objects to another. All list bindings should accept one shared set of list types and read refresh state through consistent accessor names. Then screens can share view models, and the bindings stop drifting apart.

CoordinatorRefreshBinding takes four variables through setVariable. Id 2 goes to setHeaderHandler as a RulesHeaderActions. Id 5 goes to setFooterHandler as a PortfolioItem. Id 9 goes to setFooterViewModel as a RulesActions. Id 7 goes to setItemHandler as a PortfolioGoal. Any other id leaves variableSet false, and a value of the wrong type fails the cast. All four types come from app.rules. The sibling bindings use the same ids and roles but pull the same-named types from listscreen, viewmodel, viewmodels and portfolio. The names line up while the types do not, which is why one view model cannot serve more than one screen.

The fix is to move every binding onto the shared app.list types. The mapping has to be the same everywhere. RulesHeaderActions becomes AddClickListener, PortfolioItem becomes ListViewModel, RulesActions becomes DecorationModel, and PortfolioGoal becomes ItemActions. In this file that touches the four casts in setVariable, the setter parameters and the locals in executeBindings. It also touches the target type inside ButtonRefreshRunnable, whose withTarget still returns null for a null target so the fab gets no click action. The item handler's refresh listener is now read through getOnRefreshListener instead of getRefreshListener, matching RecyclerRefreshBinding and SwipeRefreshRecyclerBinding.

I could add adapters or wrapper interfaces so the old package types keep working beside the new ones. That would keep the split alive and double the number of casts setVariable has to make sense of. A straight type swap keeps the binding structure the same. The ids, dirty bits, null checks and flag masks such as 0x60 and 0x62 all stay as they are. Only the declared types and one accessor name move, so the runtime behaviour should be unchanged.

There are a few edge cases. setFooterViewModel stores into mActionHandler and sets 0x10, the actionHandler bit, rather than a footer bit. I keep that as it is, because changing it is outside the scope of a type unification. setHeaderHandler, setFooterHandler and setItemHandler carry @Override. That means the base class FragmentListRulesBinding has to declare the same new parameter types, or this file stops compiling. Null inputs still go through the existing itemHandler != null guards. A caller that still passes an old app.rules object will now hit a ClassCastException in setVariable rather than a silent mismatch, and that is the intended strictness.

Other pieces have to move together. The base classes ListScreenBinding and RefreshableListBinding have their fields retyped. SwipeRefreshRecyclerBinding now reads getTransferIcon instead of getPlaceholder. RecyclerRefreshBinding reads getRefreshing instead of getLoadingState. The app.list types must therefore expose getOnRefreshListener, getRefreshing and the icon and adapter getters these bindings call, and that still needs a look. The layout XML variable declarations probably name the old types and need updating. So do the fragments that call these setters.

A test should build this binding and call setVariable with ids 2, 5, 9 and 7 using the app.list types, and check that each call returns true. An unknown id should return false, and a wrong-typed value should throw. After executePendingBindings, the swipe layout's refresh listener should be the one returned by getOnRefreshListener. Setting a null header handler should leave the fab without a click action. Running the same view-model instances through two different bindings should confirm the sharing actually works.